The compliance schedule servlet, like several other config servlets, writes its response status codes as bare integers: 0 for success, 7426 when access is refused, and 7428 for bad or missing input. A reader cannot tell what these numbers mean without looking them up, and a typo would quietly send the wrong code. I want each status in this servlet expressed by a meaningful name from one shared place. The codes clients receive must stay exactly as they are now, so no front-end handling of these responses changes.

Today the servlet handles the MANAGESCHEDULE operation and hands every outcome to the response builder as a number through BaseStatusCode.getBaseStatusCode. It sets 0 up front as the default success status. When EmberRequestValidator.isActionAllowed fails, or when a per-action permission check fails in the add/update, delete, enable/disable or edit branches, it throws with 7426. An unknown ACTION, an operation other than MANAGESCHEDULE, any unexpected Exception in the catch block, and the outer else branch all produce 7428. Nothing is wrong with the behaviour. The problem is that the meaning of each code exists only in the reader's memory, and the same three literals are repeated many times across this file and its sibling servlets.

The cause is simply that there is no shared vocabulary for these codes at the call sites. I plan to refer to them through a shared holder, PredefinedStatusCodes, with SUCCESS for 0, ACCESS_DENIED for 7426 and INVALID_PARAMETERS for 7428. The same pass over the SNMP, correlation, FIM and my-account servlets uses UNABLE_TO_UPDATE where 7938 appeared and SQL_PROBLEM where 7430 appeared. The naming therefore has to work for all of them and not just for this file.

The code suggests another option: a private static final int block at the top of each servlet. That would only copy the same numbers into every file, and they could drift apart. One shared set of names means one place defines what 7426 is. I am also not touching getBaseStatusCode's signature or switching it to an enum parameter. That would reach into every caller in the project, far beyond a readability cleanup. Passing an int constant keeps the call identical at the bytecode level.

The critical edge case is value fidelity. Each constant must hold exactly the integer it replaces. The front end and resolveStatusMsg probably key message lookup and client branching on these numbers, so getting ACCESS_DENIED or INVALID_PARAMETERS wrong would silently change what users see. I need to confirm the values in the shared holder before relying on it. The control flow stays as it is. The BaseStatusCode catch still passes the thrown status through, the generic Exception catch still maps to the invalid-parameters code and prints the stack trace, and the response is still written with the locale-resolved message.

Beyond this file, each servlet that uses these literals needs the new import and the same substitution. Comments elsewhere that mention "7426" or "7938" by number might need a look so they stay accurate, though the numbers remain correct. Other servlets not yet converted probably still carry bare literals. Those can follow later without any change in behaviour.

A test should pin down the status code in the response for each path: the success default, a denied isActionAllowed check, each per-action denial, an unknown ACTION, a non-MANAGESCHEDULE operation, and a malformed request. The expected values should be written as 0, 7426 and 7428, not as the new names, so that a wrong constant value would be caught. A small assertion that the named constants equal those integers would guard the mapping directly.